The helper in Utils that sends a title to a player on 1.8 is called playerSpecMsg. The name does not say what it does, so callers in the join and quit listeners are hard to read. It should have a name that clearly says it sends a title.

In Utils, playerSpecMsg casts the Player to CraftPlayer and shows the given string as a title. The fade-in, stay and fade-out times come from MsgAppear, MsgDisplay and MsgDisAppear. It is used wherever MsgType is 1: for the first-join FirstMessage inside Utils, and in PlayerJoinLN and PlayerQuitLN, which loop over Bukkit.getOnlinePlayers() to send JoinMessage or QuitMessage. The comments already say "JoinTitle" and "sent ... as a title", but the method name says only "spec msg". That is the mismatch I want gone.

I'm renaming it to playerSendTitle rather than adding a wrapper or keeping a deprecated alias. It is a public method but probably only used inside the plugin, so a clean rename keeps one name. Every call site has to switch over, including the one in Utils and the ones in the two listeners, or the build breaks. The behaviour stays the same, so the check is simply that it compiles and the title still appears when MsgType is 1.